The HLog logging utility now lives in the shared cyverix devkit library, and UserLocal has moved to the com.drasavan.guide.data package. Callers such as the registration center activity still reference the old locations, so the app no longer compiles. They need to follow both moves.

This registration center activity imports HLog from com.drasavan.guide.core.utils and UserLocal from com.drasavan.guide.data.local. Neither class is at those paths any more, so the activity breaks even though its logic is fine. The fix is to point the two imports at com.cyverix.devkit.utils.HLog and com.drasavan.guide.data.UserLocal and leave the body alone.

The call sites should still resolve, assuming the devkit HLog keeps the same static API. I can't confirm that from this file. I could instead keep a thin forwarding HLog in core.utils, but that leaves two logging entry points, and other callers are already switching directly. The HLog import update is needed in the view models, fragments, interceptors and Kotlin files across the project, and the UserLocal one in most of them. Classes that sit inside core.utils and used HLog without an import now need an explicit one. A clean build is the real test here, plus a quick run to confirm log output still appears.